In the news detail screen, the "original page" button does nothing when tapped. Leaving the screen while the article is still loading can also crash the app or leak a window, because the loading result still arrives and tries to update a screen that is gone. The button should work, and backing out mid-load should be clean.

In onCreate the code looks up originalHtmlButton but never attaches a listener to it, so taps are ignored. A ButtonListener class is probably already in the activity for this purpose. I still need to check that it handles this button's id. Wiring it up right after findViewById is enough. The second problem is in the obtainNewsDetail callback. onStatusWithData runs whenever the request completes, even after the user has left. It then touches views and probably the progressDialog. A dialog still showing when the activity goes away leaks its window.

I keep a destroyed flag, set it first in onDestroy, and return early from the callback when it is true. In onDestroy I also dismiss progressDialog if it exists and is showing. I prefer this over cancelling the HTTP request, since I don't know if the API supports cancellation. isFinishing() alone would miss some destroy paths. The flag is only touched on the main thread, assuming the handler calls back there, which I should confirm. A test should destroy the activity before the response arrives and check that no crash or leaked-window error occurs. It should also tap the button and check its action fires.